Some screens can appear before anyone has logged in: the maintenance/upkeep screen and the rest (reset) screen shown on a watch when the play-time limit is reached. The base activity's login gate treats them like in-game screens. When one of them resumes while no user id is set, the app exits instead of showing it. These pre-login screens should stay on screen without a login.

When a screen resumes, BaseActivity checks whether Constants.userId is 0. If it is, it ends the app. MainActivity has its own rule: it exits only when preferences still hold a nonzero uid. OriginActivity, UserPrivacyPolicyActivity and SettingActivity are exempt from this check. UpkeepActivity and ResetActivity are not exempt, yet both can be reached before any login. So an upkeep notice, or the rest screen after the time limit, could shut the app down the moment it resumes. The cause is just an incomplete exemption list. The fix is to add both classes to the instanceof chain and reword the comment so it describes the exempt set as the screens shown before login, not as "three". A separate marker or flag on those activities would generalise better, but it is more than this needs.

The exit path itself is also changing in ActivityStackManager. exitApp now ends the process directly when there is no user id or nothing to upload, so the gate really terminates the app. That makes an exemption that is too broad or too narrow matter more. Tests should check two things. A screen restored with userId 0 still exits without a time upload. On an XTC watch, the rest screen stays shown rather than exiting.